Users have no way to delete a video or photo they have captured from the media view. A confirmation step is wanted before anything is removed, with clear header and description text, delete and cancel actions, and an accessible label for the media options popover.

StringIds is an abstract class of static int fields. Each field points at an app resource in com.drarivia.android.careview.R.string, such as reimburse_who_title or care_privacy_policy. Shared code probably reads string IDs through this class rather than touching the app's R directly. The new delete-media flow therefore needs its text exposed here too: separate header and description IDs for videos and photos, delete and cancel action labels, and a label for the media popover. I keep the existing pattern of one public static int per resource. That keeps the lookups uniform and avoids putting literal text in shared code.

The matching string resources still need to exist in the careview module, or compilation fails. I also still need to check the other places that read StringIds, and any other app flavors that might need the same entries. A test should confirm that the confirmation dialog shows the video text for videos and the photo text for photos. It should also check that cancel leaves the media untouched and that delete removes it.